The vibration helpers in this file still point at the old project layout and APIs. They import AppContext from base and PermissionChecks from device. They call AppContext.getContext(), publish user messages with userMessage.n(...), and report the opening event as SharryAccess.OpeningEvent.OpeningStarted. Those packages and names have moved or been renamed elsewhere, so the file needs to follow the current ones to compile. Haptic feedback, the user-message publishing after vibration, and the opening-event report must behave exactly as they do now.

Today getVibrator picks VibratorManager on API 31 and up and otherwise falls back to the deprecated vibrator service. The isSilentMode getter reads the ringer mode from AudioManager. Both reach the context through AppContext.getContext(), imported from base. vibrateOnUserMessage starts a vibration and then publishes the UnlockState through SharryAccess.userMessage.n. vibrateOpeningEvent reports OpeningStarted before the silent-mode early return. The problem is that the surrounding code has been reorganised. AppContext now lives in app.core and exposes context(), PermissionChecks lives in app.platform, and on SharryAccess the opening states sit under OpeningState. userMessage is published with postValue, which reads like LiveData, though I should check that.

The fix is a straight rename. I considered keeping shims with the old names in base and device. That would leave two ways to reach the same context and hide the move, so I update the imports and call sites directly. Control flow stays as it is. The SDK check stays, the DEPRECATION suppression on the fallback stays, the opening event still fires before the silent-mode check, and the message is still posted after the vibration starts. If userMessage really is LiveData, postValue is safe to call off the main thread, which fits this helper. I still need to confirm that n did the same, and not a synchronous set.

Other callers of AppContext.getContext() or OpeningEvent across the project probably need the same update. I will search for them. A test should pin down two things. Silent mode must still report OpeningStarted without vibrating. vibrateOnUserMessage must deliver the same UnlockState to observers of userMessage.